When several TOC browse trees exist at the same time, building a new one changes the top-level label that the earlier trees report, so one page can end up showing another tree's name. Separately, a location that does not fully resolve against the roots either crashes or produces child links built from the unreachable path. Each tree should keep its own top-level text, and a bad or partly bad location should degrade gracefully instead of failing.

At the moment the constructor writes the top-level name into the static `_topLevelName` and builds `_topLevelHistory` as a static node. The text accessor falls back to `_topLevelName` when there is no `_topLevelNode`. Because both are shared by the class, the most recent construction wins for every instance. I'll make `_topLevelHistory` an instance field and have the fallback read its text. `_topLevelName` is public, so other code may read it, and I'll leave it as it is. I'll correct the comment, since of the two only that field stays static now.

In the location branch, `_setupLocation` fills `_history` and sets `_focus`. Then `_focus.getChildren()` is called with no check, and the full `location` is used as the child prefix. If nothing resolves, `_focus` is probably null and this throws. I'll catalogue the roots in that case, the same way an unparsable destination already falls back to the top level. If only part of the path resolves, the prefix should be the reached part, so I'll use `location.subList(0, _history.size())`. I still need to confirm that `_history` never grows longer than `location`, because `subList` would throw. Tests should cover these cases:
- two trees with different names each keep their own text;
- an invalid first index falls back to the roots;
- a partly valid path yields prefixes made only from the resolved indices.